Date subtitles and titles across the workout, race list, race, track list and changes screens are built by passing bare numbers (4, 14) as the screen type to the date formatter. Those magic numbers are fragile and unreadable. Callers should name the screen kind so the formatting intent is clear.

Right now `AbstractWorkoutActivity` builds its subtitle with `FormatHelper.getFormattedDate(date.getTime(), "MMM d", 14)`. Inside the formatter, a switch on `guiType` picks the day pattern. Cases 4 and 6 get "EEEE, " plus the pattern, and cases 5 and 14 get "EEEE, MMM d". Nothing ties 14 to "entries/results" except memory. A typo silently falls through the switch and leaves `dayPattern` empty.

I'll use named `Constants` fields in both places: `ENTRIES_RESULTS` for 14, `CHANGES_AND_WEATHER` for 4, and `NEWS` and `CARRYOVERS` in the switch. The switch labels require these to be compile-time int constants. The values must stay 14, 4, 6 and 5 so other callers still passing literals keep working. It is worth checking for any such remaining callers.

The same replacement goes into the race list, race, track list and changes fragments, each with a `Constants` import. A test should confirm that the output for a non-today date is unchanged for each constant.